The full-map checks in the game-state verification tests hard-code the half-map size: the window scan that looks for each sent half map assumes 8 columns by 4 rows and 32 matching nodes. These numbers already live in the project's shared map configuration, so the two can drift apart if the half-map size ever changes. The file also has confusing local names: a leftover `state1`, a flag named for 15 that checks 3, and inconsistent `IDone`/`IDTwo` casing. The tests should take the half-map size from the shared configuration and read clearly, while behaving exactly as they do now.

Today the routine that decides whether a sent half map shows up in the returned full map slides a window over candidate anchors. For each anchor it loops `x` from 0 to 7 inclusive and `y` from 0 to 3 inclusive, compares the sent node at (x, y) with the received node at (startX + x, startY + y), and counts matches. It treats the anchor as a hit only when `amountOfMatchingNodes == 32`. The 7, the 3 and the 32 are literals, and they encode the half-map geometry a second time, apart from the project's map configuration.

The fix is to read these bounds from `MapConfig`. The loops use `<=`, so I need inclusive maximum indices and not sizes. That means `MapConfig.MAX_HALFMAP_X` and `MapConfig.MAX_HALFMAP_Y` for the loop limits and `MapConfig.HALFMAP_NODE_COUNT` for the match count. Before I rely on them I still need to check that these constants exist with those meanings and values (7, 3 and 32). If `MAX_HALFMAP_X` turns out to be a width of 8, the `<=` loop would overrun by one column and no anchor would ever reach the count. I thought about computing the count inside this file as (maxX + 1) * (maxY + 1). Taking the configured count keeps one source of truth, though, and it is what the production side probably compares against too. I keep the explanatory comment about 8 columns by 4 rows because it still describes the current geometry.

I am not touching the other literals, such as the 64-node full-map size check and the 7/3 maximum-Y checks for the two combined layouts. Those describe full-map layouts, not the half map, and changing them goes beyond what this task asks. The import of `mapconfig.MapConfig` belongs next to the existing `mapdata.Point` import.

While I am in these tests I also clean up the names. Each of the three full-map tests takes one `GameState` from `finishTillMapExchange()` and calls it `state1`, as if a second one existed, so I rename it to `state`. In the random-combination test, the flag `contains15` actually checks `maxYCollection.contains(3)`, the maximum Y of the wide layout, so `contains3` says what it checks. The exception message concatenates that flag, so it has to pick up the new name. The message text itself stays as it is. In `isStateIdEqual` I rename `IDone` to `IDOne` so it matches `IDTwo`. All of these are local variables, so nothing outside their methods is affected.

For edge cases, the behaviour must be exactly the same. Anchors still run over the same ranges, the comparison still relies on sent half maps being addressed from (0,0) and received ones being shifted by the anchor, and a partial match of fewer than the full node count still fails. The only risk is a mismatch between the configuration values and the old literals, and checking `MapConfig` covers that.

To test this, I run the existing verification tests unchanged. The tests that locate the first and second sent half maps in the returned map must still pass against a conforming server. The 64-node check and the 50/50 layout check over ten attempts must still behave as before. A quick sanity check is to feed the matcher a half map placed at a nonzero anchor and confirm it is found, and to confirm that a half map with one altered terrain is not found. Together these show that the configured bounds line up with the old inclusive 7 and 3 and the count of 32.